Health documents whose node has no channel property are not mapped: the mapper gives back nothing, with no explanation, instead of a document. A missing channel should just leave the channel empty. Values that really are invalid should fail loudly, not turn into a missing document.

At the moment, getChannel passes whatever getSingleValue returns for CHANNEL straight into Inbound.ChannelEnumInbound.fromValue. When the property is absent, that probably leads to an InvalidFormatException. The catch block in getDocument then returns null, so a node without a channel turns into a null document, and the real cause is hidden. Channel is optional, so I check the raw list from props myself. If it is null or empty, the channel is null, and fromValue is only called on the first value when one exists. I also stop swallowing InvalidFormatException and rethrow it as an IllegalArgumentException. A bad category or channel value then shows up as an error instead of a null that callers have to guess about. The Partner and Life mappers have the same unguarded get(0) on category, so they get a similar null-or-empty guard.

Callers of getDocument that relied on a null return for bad input probably need a look, because they will now see an exception. A unit test should build a NodeMetadata with no aspects and only the health category set to "100". It should assert that the category maps and that getChannel() is null. It is also worth checking the empty-list case, which takes the same path.